The fake device that answers scripted commands lives privately inside the CommConnector test, so no other test can use it. New tests, such as the shutdown-protection tests, need the same kind of fake UPS. They also need to check which commands the code under test actually sent, not just what it got back. The fake should be shared by all tests and should record what it receives.

Today CommConnectorTest has a private static `device(...)` factory. It builds a map from alternating command and answer strings and wraps it in a private `SerialPortHandlerStub`. That stub implements CommunicateHandlerInterface. It returns the mapped answer, or throws an IOException saying "time out" when a command is not in the map. The set and simple variants delegate to `excuteCommand`, `getDeviceName` returns "stub", and the remaining methods do nothing. Because all of this is private, other test classes would have to copy it. The stub also gives no way to see the traffic, which a shutdown test probably needs in order to assert that a shutdown or cancel command was sent.

I'll move the stub into TestSupport, which is already the shared helper class, as a public static nested `Device` class. It takes the same varargs constructor, so call sites keep the same shape. It also gets a public `received` list, filled on every `excuteCommand` call before the table lookup, so commands that time out are recorded too. The set and simple paths go through `excuteCommand`, so they are recorded as well. One edge case carries over: an odd number of varargs would overrun the array. CommConnectorTest then drops its helper, the stub and the HashMap/Map imports, and calls `new TestSupport.Device(...)`. Its existing identify assertions should still pin down the protocol order and the null results.